Nothing in the region tests checks the phone-metadata provider directly. The tests should show that each region's metadata is read only once, that an unknown region gives nothing, and that calling codes belonging to no region, such as international freephone, resolve while regional codes do not.

Today RegionsTest only works through Regions.getIndex(). It checks that Jamaica's dial code is "1876" and that Antarctica, which has no dial code, is left out. The PhoneMetadataProvider underneath is not tested. Its caching and its split between regional and non-geographic lookups could probably break without any test failing. I want a small test that builds a provider from PhoneMetadataLoader.CLASS_PATH and exercises both lookups.

For caching, assertEquals on the country code is not enough, so I'll use assertSame on two getRegionMetadata("GB") calls. Only identity shows the data was not read again; this needs a new static import of assertSame. GB should report 44, and an unknown region such as "XX" should give null rather than throw. On the calling-code side, getNonGeographicMetadata(800) should return metadata whose country code is 800. It should give null for 44, because that code belongs to a region and should not leak into the non-geographic lookup.